The EDC list item no longer fits the list screens. They now hold the selected record as a non-null state, and the shared icon button now takes different parameter names. The item should accept the same state type and call the button the way the other list items do, so the EDC screen compiles.

Today `EDCListItemContent` takes `edcItemState` as `MutableState<EDCModel?>`. It calls `CustomIconButton` with `tintColor`, `boxSize`, `iconPadding` and `tooltipText`. The supplier, biaya and user list items are moving to a non-null selected-item state. They also move to the button's `tint`, `size` and `tooltip` names, and biaya to `padding` as well. So EDC is the odd one out. The screen that owns the EDC state will hand in a non-null `MutableState<EDCModel>`, and the old argument names probably no longer match the button's signature. I will change the parameter type and rename the four arguments. The values stay as they are: primary color, 38.dp, 4.dp and "Edit EDC".

I am not adding a nullable-to-non-null adapter at the call site. Matching the other items keeps things consistent. The edit-click helper that receives `edcItemState` probably needs its signature checked too, because its parameter type may have to become non-null as well. Any null checks left in it become dead code. The main check here is that the module compiles. Beyond that, tapping edit should load the EDC into the form with the right tint and tooltip.